In several places where a successful response stores the session token, the code re-reads the token through `r.result!!` instead of using the result value it has already null-checked. This non-null assertion is redundant and fragile. The token should come from the checked value so the flow is clear and cannot hit a forced-unwrap crash.

In four token-handling blocks (one near line 181 and three login-style paths near lines 247, 278 and 301), the code runs inside a `let` on the response result. Three of those paths first return if `it.user` is null, then check `!it.token.isNullOrEmpty()`. After that check, they still assign `token = r.result!!.token`. That reaches back through the response with a `!!` even though `it` is already the non-null result. It works only if `r.result` still points to the same object. It is also noisy and bypasses the smart-cast context the `let` provides.

I am replacing each assignment with `token = it.token`, so the value written is the one that was just checked. The rest of each block, `EsPreference.token = token` and `isLogined = true`, stays as it is, and so does the non-login path's rule of updating only the token. A test should confirm that on a response with a non-empty token, `token`, `EsPreference.token` and `isLogined` are set. It should also confirm that a null or empty token leaves all three unchanged.